The test helper that fetches a fragment from MainActivity depends on ViewPager2's "f"+position tag convention, so callers need the position and a cast. It also gets confused because the feed's own pages live in the same fragment manager. Tests should instead be able to look up a fragment by its class.

Right now page() calls findFragmentByTag("f" + position) on the activity's support fragment manager. That relies on FragmentStateAdapter's internal naming. The comment I'm adding notes that the feed's pages share this manager, so an "f" + position tag probably isn't unique to MainActivity's tabs. When the tag misses, the helper returns null, and callers still have to cast the result to DramaHomeFragment or DramaListFragment. I'll replace page() with a generic fragment(activity, Class<T>). It walks getFragments(), returns the first instance via cls.cast, and throws an AssertionError naming the class when nothing matches. That way a test fails clearly instead of hitting an NPE later.

The edge case is more than one fragment of the same class. This lookup returns the first one. That is probably acceptable, since each tab's fragment class appears once, but it's worth keeping in mind. DramaListFragmentTest, DramaHomeFragmentTest and MyFragmentTest switch to the new helper, and the new StartShortplay runner uses it too. Those tests exercising real lookups is enough coverage.